When scrolling through the XiaoE course list in the live fragment, every load after the first one skips a page. The course list should advance by exactly one page per load, so that users see every course and none silently go missing.

In refreshOrLoadMore, currentPage is incremented unconditionally at the top. Then, when isLoadXiaoEData is set and isLoadXiaoESecondTime is already true, the branch increments currentPage a second time. On the first switch to the course list, the other branch resets currentPage to PAGE_START. So after that first load, each later course-list request jumps two pages ahead and skips one page of results every time.

The fix is to drop the extra increment and keep only the negated check that resets to PAGE_START. The shared increment at the top already moves the page forward by one. I keep the top increment rather than moving it into branches, because the live-list path relies on it too. The comment above it also needs updating so it no longer describes a double step. A test should check that consecutive course-list loads request PAGE_START, then the next page, then the one after, with no gaps.